The scheduled-conference join step no longer lines up with the current request models. It still returns a Flow of MeetingJoinResponse while the join use case and its sibling steps now work with SessionTokenRequest. It also reads the conference id and error text through accessor names that the models no longer use. The step should compile against the current models and keep its logging and rethrow behaviour.

Today collectScheduledConf takes a Result2<ConferenceStatusMessage>. On success it logs the conference id through result.value.confId.value and calls meetingJoinUseCase with a PresenterRoleRequest whose presenter flag is always false. On failure it logs errorMessage.description and rethrows the error. The other pipeline stages have moved to a different shape. The success payload is result.response, the id is confId.confId, the error text is errorMessage.message, and FetchConfId already returns Flow<Result2<SessionTokenRequest>> from the same join use case. This function is out of step with all of that, so it probably no longer compiles.

I am aligning it with those stages rather than adding a mapping layer back to MeetingJoinResponse, since the use case already produces SessionTokenRequest. The return type and import change to SessionTokenRequest. The accessors change to response.confId.confId and errorMessage.message. Nothing else about the behaviour changes: the presenter flag stays false on this path, failures are still rethrown, and the log tags and message prefixes stay as they are. Callers that consume the returned flow probably expect the old type and need a look. A test should pin down two things. On success the request carries the conf id with the flag set to false. On failure the same error instance is thrown.